The user profile screen builds its own "动态 / 照片" tab row inline, and the same works/album tabs probably appear on other screens. Copies like this drift apart in padding, colours and selection styling. The profile screen should use the shared works/album tab bar, so every screen looks and behaves the same, with "照片" as the second label.

Right now `UserProfileScreen` has a list `item` holding a full-width white `Row`. It has 12.dp top padding and 12.dp vertical padding, and it loops over "动态" and "照片". Whether a tab is selected is worked out as `albumTab == (i == 1)`. The selected tab is shown at 16.sp bold in dark grey, and the other at 14.sp normal in light grey. A click sets `albumTab = i == 1`. None of this is specific to the profile. It is the same works/album switch that other screens probably need too. So I want one shared composable, `WorksAlbumTabs`, that takes the second tab's label, the current boolean, an outer modifier and a callback.

I keep `albumTab` as a plain Boolean rather than an index, because the `if (!albumTab)` branching below depends on it. The screen-specific top padding goes in through the modifier, which keeps the shared component neutral. Once the inline row is gone, the `TextAlign` import is unused and can be dropped. The inner padding, white background and text styling need to move into the shared composable without change, and I still need to check that. A test should confirm that the first tab is selected by default, that tapping "照片" switches to the album grid and back, and that the empty-dynamics placeholder still shows when `worksList` is empty.